The settings test for the push switch depends on timing. It backdates the install date only after the push service has started and half a second has passed, at a clock time when the 4th-day push (19:00) is already due. Whether the timer fires early then depends on scheduling, so the test can fail for reasons unrelated to the switch. It should give the same result on every run.

Right now the test sets the local time to 19:30 and does a fresh install. It starts the main activity, builds the PushService from the intent it launched, and idles for 500 ms. Only then does it write installDate into DIALOG_SHOW_STATUS so that today counts as the install's 4th day. That day's 19:00 push is therefore due "at the timer's next check". The outcome depends on when that check happens relative to the backdating and the idle. If the timer checks inside that window, or the idle is not long enough, the push state the later steps see changes from run to run. Making the idle longer, or tuning it, would only move the race.

I want "due" to depend on the clock the test controls, not on when the timer runs. So I start at 18:30, when the 19:00 push is not yet due. I backdate installDate right after the main activity starts, before the service is built, and drop the idle. Whatever the timer checks while the switch is off, nothing is due. Then, after the restart confirms that no service starts, I move the clock to 19:30 just before I switch push back on. From that point the push is due, and the later steps run against the restarted service. I don't keep the return value of that second localTime call. I still need to check that AppHarness applies the new time in place and that the zone set earlier is still what gets cleaned up. The test should pin down that nothing fires while the switch is off and that the 19:00 push becomes due only after re-enabling.